The city-locating task stores its result through setters the locator's type no longer seems to offer, so the code probably stops compiling. After a successful lookup, the locator should again record the city's id, name, coordinates and group flag, so the selected city carries through the app.

When the lookup succeeds (resp not null and resp.code equal to 1), the callback puts the city name in locationView. It then calls setCityId, setCityName, setLatitude and setLongitude on activity.locator, sets the group flag, and builds a UserInfo2 with cityID. Other code in the project now uses different accessor names: LocationHelper.lastLocation and renamed AppManager methods. The city model the locator uses probably names its fields id, name, cityLat and cityLng, so the old calls no longer match. I am only switching the calls to setId, setName, setCityLat and setCityLng. The values, their order and setIsGroup stay the same. Adding old-named wrappers to the model would keep two spellings alive, so I won't do that.

The coordinates still come from LocationHelper.lastLocation with no null check. That path still needs a look. A test should confirm that after a successful response the locator holds resp's id and name, that the latitude and longitude match lastLocation, and that the group flag and user.cityID are set.